Sprite has some needless clutter. In setPosition, a local variable is declared only to be returned unchanged as -1, and the collision-offset loops cast offsetsX values to int when they are probably already ints. Tidy these spots so the code reads clearly. Behaviour must stay exactly as it is today.

In setPosition, the local named state is set to -1 and, as far as I can tell, is never assigned again before it is returned. The comment already says the method always returns -1 and that callers ignore the result. Returning the literal directly says the same thing more honestly than a variable that suggests it could change. I am keeping the int return type and not making the method void, because changing the signature would mean checking every caller. The result is ignored, so that is not worth the risk in a cleanup.

In the two loops that walk animation.frames[frameNumber].offsetsX, the value is cast to int when it is read into colX. That cast does nothing only if offsetsX is already an int array. I need to confirm its type in the frame class. If it is float, dropping the cast could stop the code compiling. The mirrored branch, where flags == 2, stays as it is.

No other files change. To confirm nothing moved, I would check that setPosition still returns -1 and that collision offsets come out the same for mirrored and normal frames.